The login screen crashes when Facebook returns no profile data or a Google account has no display name. It should show the usual "something went wrong" toast, or fall back to an empty name. "Remember me" should keep only the email, never the typed password.

In the Facebook GraphJSONObjectCallback, onCompleted calls object.toString() for logging before doing anything else. A failed Graph request hands over a null object, and that call then throws. I return early with the existing Somethingwentwronge toast, so this path matches the other error paths. On the Google path, acct.getDisplayName() can be null and username.trim() crashes. An empty string is a better fallback than a placeholder, because the later code probably checks or posts username and should see "nothing". The sign-up screen needs the same two guards.

The remember branch writes login_username and login_password into the LoginPrefff preferences. I only want the email kept there. The login_id and hash already keep the user signed in. I call remove("login_password") rather than just skipping the put, so a password saved by an older build gets cleared too. The test should log in with the box checked and assert the stored login_password is empty while USER_ID still matches.